Our view helpers are split across several same-named ViewUtils classes in different packages (utils, util, display, app.util2). This makes imports ambiguous and the behaviour inconsistent. Callers, including HistoryFilterView's dropdown arrow drawable, should all go through one shared view-utility class.

HistoryFilterView currently imports utils.ViewUtils. It calls ViewUtils.setRightDrawable(view, context.getDrawable(iconResId), 10f) to put the up or down filter arrow on the right of the view. Other callers use ViewUtils from utils, util, display or app.util2 for getStatusBarHeight, dimenToPixelSize, dpToPx and getScreenShortSide. Because the class names are identical, which one a file gets depends only on its import line. That is easy to get wrong, and it hides the fact that the copies may differ.

I'm moving everyone onto the single app.util2.ViewUtils2. I'm renaming rather than keeping the old ViewUtils name so that any stale import fails to compile instead of quietly resolving to a leftover copy. In this file only the import and the one call change, and the arguments stay the same. I still need to confirm that ViewUtils2.setRightDrawable takes the same drawable and padding parameters and treats the 10f value the same way. A test should check that the arrow still appears on the right with the same spacing in both filter states.